The order list fragment does not build against the libraries the project now uses. It imports the pull-to-refresh widget from a package inside our own view code, and EventBus from an unclear package. Its lifecycle and argument methods have single-letter names (b, c, d, j, n) that match neither the support Fragment API nor those libraries. It should compile and run on the standard Fragment lifecycle, like the other fragments being updated with it. Separately, a failed load currently shows an empty toast. Users should see a message saying the server connection failed.

Right now OrderListFragment overrides d(Bundle), j() and n(). It reads its arguments through b(), gets its context through c(), and gets resources through d(). The factory stores the status bundle with fragment.b(args). EventBus is reached through EventBus.a() with a(), b() and c() calls. None of these names exist on android.support.v4.app.Fragment or on the EventBus and cube ptr libraries the project builds against. So the @Override annotations fail, and the lifecycle hooks would never be called. BaseFragment in the same effort already uses RequestParams, MobclickAgent, startActivity and de.greenrobot.event.EventBus, and MoneySirFragment gets the same treatment. I want this file to line up with them.

The fix maps each unclear call to its real counterpart, with no wrapper layer. The factory uses setArguments. The creation hook becomes onCreate and reads status from getArguments(). That keeps cacheKey built by concatenating status, as before. The context comes from getActivity(), in onCreate after calling super and again in onStart before calling super. The teardown hook becomes onDestroyView. Registration goes through EventBus.getDefault() with isRegistered, register and unregister. The isRegistered guard still prevents a double register or a stray unregister. The no-network path reads the string through getResources(), and the string id stays the same. A shim that kept the old names would just hide the real lifecycle, so I'd rather use the framework names directly.

The pull-to-refresh imports move to in.srain.cube.views.ptr for PtrFrameLayout and MaterialHeader. The UI handler is registered with addPtrUIHandler, the library's name for it. The list view's completion call becomes finishLoading, matching MoneySirFragment and LifeFragment. That probably means LoadListView itself gets renamed in another file, and I need to confirm it. refreshComplete is already used here, so those calls stay as they are. The header padding, keep-header setting and the 500 ms delayed StartRefreshTask are unchanged.

Apart from the renames, showLoadError currently toasts an empty string. I'll give it "连接服务器失败", so the user knows the load failed because the server was unreachable. The updateEmptyState(101) call and refreshComplete stay. The offline branch still toasts only when page is not 1, so the first-page pull stays silent and simply ends the refresh.

A test should create the fragment through the factory with a status and check that the status is read back. It should check that EventBus registration happens once even if onCreate runs twice on the same instance, and that unregistration happens when the view is destroyed. It should force a load error and assert the toast text. With no network, it should check that page 1 shows no toast, a later page shows the network string, and the refresh completes in both cases.